Every time the player fragment sets up its video player again, for example when the ads setting changes, the flow collectors from the earlier setup keep running. They are tied to the fragment's lifecycle scope, so they last until the fragment goes away. As a result a player that has already been released can still push progress, errors, seek events, ad state and URLs into the view model, and the same state updates run more than once. Each player setup should own its own collectors, and they should stop when the player is replaced or the view is destroyed.

Right now `initPlayer` releases any existing `videoPlayer` and builds a new `VideoPlayer`. It then wires roughly a dozen flows with `launchIn(lifecycleScope)`. Some run from the view model into the player: the state flow and `isCcEnabled`. Others run from the player into the view model: `videoUrl`, `adsState`, `progress`, `errors`, `skipToNext`, `cuePointsMs` and `seekEvent`. Nothing ever cancels those jobs except the fragment's lifecycle scope ending. The old player object gets released, but its collectors stay alive.

That causes the problem. The collectors that read from the view model into the player still hold a reference to the released player. When the state or caption setting changes, they call `requestAdsPlay` or `setCcEnabled` on it. The collectors that read from the player into the view model are the more serious case. If the released player's flows emit again, or have buffered values, they can report progress or errors, or reroute the URL through `viewModel.setUrl(null, withAds = false)`, on behalf of a player that is no longer showing anything. The collectors from the view model also pile up, so each state change gets handled once for every past init.

My fix is to give each player setup its own child scope. I build a `CoroutineScope` from `lifecycleScope.coroutineContext` plus a new `Job` whose parent is the lifecycle job, and keep it in a `playerScope` field. Every `launchIn` in `initPlayer` then targets that scope. At the start of `initPlayer`, next to `releasePlayer()`, I cancel the previous `playerScope`. Because the new job is a child of the lifecycle job, the collectors still end with the fragment by themselves, and they keep the lifecycle scope's dispatcher. I also thought about holding a list of `Job`s returned by each `launchIn` and cancelling them one by one. That is easy to get wrong when someone adds another collector later. A single scope covers them all.

`onDestroyView` should cancel and clear `playerScope` before it releases the player and drops the binding. Otherwise a collector could run against a released player or touch `controlView` after the view is gone. `lifecycleScope` belongs to the fragment, not to the view, so it outlives the view. Without this cancel, the collectors would survive a view destroy and recreate while the fragment stays alive, for example on the back stack.

There are a few edge cases. First, cancelling a null scope on the very first init does nothing, which is fine. Second, the scrub click listener set on `controlView` is a plain callback, not a coroutine, so the scope does not cover it. It is reassigned on each init, though, which replaces the old one. Third, if `initPlayer` runs again in the middle of a collection, the cancel takes effect at the next suspension point. That is acceptable here, because the bodies are short and mostly don't suspend. Finally, the parent job is taken from `coroutineContext[Job]`, so it follows the lifecycle scope's `SupervisorJob`. A failure in one player's collectors would cancel only that player's scope, not the whole lifecycle scope.

A test should call `initPlayer` twice, or toggle whatever triggers it, and then check two things: emissions from the first player's flows no longer reach the view model, and a state change reaches only the current player. A second test should destroy the view and confirm that no collectors remain active and that no `controlView` calls happen afterward.